When a caller opens the address pages, the AddressParam it puts in the intent extra "ExtraAddressParam" loses its host callbacks on the way. These are the user-info, search-text, status, common-address and map callbacks. On the page side they arrive as null. So the page cannot learn who is signed in, for example the uid that the recommend request should carry, and it cannot report back to the host. The callbacks should survive the trip with the param, and the same goes for the ones in PoiSelectParam.

Today AddressParam is Serializable, but its five callback fields (managerCallback, getUserInfoCallback, searchTextCallback, searchOperationStatusCallback, commonAddressCallback) are marked transient. PoiSelectParam does the same for its managerCallback and getUserInfoCallback. An intent extra goes through serialization, and transient fields are skipped. Anything the activity reads back has these fields null, so user id, token and phone never reach the POI requests, and the host never hears about search text or status changes.

The direct fix is to drop transient and make each callback interface extend Serializable: GetUserInfoCallback, SearchTextCallback, SearchOperationStatusCallback and CommonAddressCallback in this class, and ManagerCallback in its own file. The interfaces themselves must be Serializable, not just the fields, so that host implementations are forced to be declared Serializable at compile time. A non-serializable field would otherwise fail at runtime when the extra is written. One alternative is a static holder or registry for the callbacks, which would keep them out of the extra. But that ties the page to global state, and it breaks the idea that the param carries everything the page needs. I also update the class comment to say that the callbacks travel with the param.

There is a catch for hosts. Implementations that are anonymous or inner classes capture an enclosing Activity or Context, and those are probably not serializable, so writing the extra would then throw. Hosts need to use static or top-level classes, and existing implementers still need a look. The page also gets a copy of the callback, not the host's instance, so state kept in it will not be shared. A Robolectric test should build an AddressParam with a static GetUserInfoCallback and launch AddressActivity through an intent. It should then check that the recommend request carries uid "u1" along with city_id and select_lat, which proves that the callback survived serialization.